Loading the news and video lists has three faults. When a database row has a date that cannot be parsed, the title and image lists end up one entry longer than the date lists, so later rows pair titles with the wrong dates. A news time such as "0:30" turns into "0:300" instead of "00:30". An RSS item without a description or link tag crashes the feed read, so none of that feed's items appear. All lists should stay the same length. Times should pad correctly. RSS items with missing optional tags should still show, with empty text.

In the database news read, each row's title and image go into newsTitle and newsImage first. Only after that is the third column split into date and time. If the date string lacks a space, or has too few dot-separated parts, indexing the split arrays throws. By then two lists have grown by one and the day, month, year and date lists have not. The read stops at that point, probably in the surrounding handler, and whatever was collected is used as parallel lists that no longer line up. The two video reads have the same shape: videoName, videoImage and videoDate are filled before the dot split that can fail.

The simplest fix is to move those adds below the parsing, so a row contributes to every list or to none. I could wrap each row in its own try and skip bad rows. That would change how much gets read, though, and the stated aim is only consistent lengths. Reordering keeps the current "stop at the bad row" behaviour and makes it harmless. I'll leave a short comment at each spot so nobody moves the adds back up.

The time padding checks only whether a four-character time starts with "0". That is supposed to tell "09:3" (hour with two digits, minutes short) apart from "9:30" (single-digit hour). But "0:30" also starts with zero, gets a trailing "0" and becomes "0:300". The real difference between the two forms is where the colon sits. A colon at index 2 means two hour digits, so a zero is appended. Otherwise a zero is prepended. With that rule "0:30" becomes "00:30", "9:30" becomes "09:30" and "09:3" still becomes "09:30". Times of any other length pass through unchanged, as they do now.

For RSS, the code calls first().text() on the title, description and link tags. In jsoup first() returns null when no such element exists, so an item without a description throws, and that probably loses the feed. Description and link are optional in RSS. Calling text() on the Elements collection itself gives an empty string when nothing matches, and for the usual single tag it gives the same text as before. I'll use that for title too, for consistency. The other lists for that item are already filled with empty strings for image, comment and score, so an empty description fits. If a feed ever has two title tags in one item, the texts will be joined, which seems acceptable.

Tests should pin down a few things. An RSS feed whose items include one with no description still shows that item in the news list, next to the normal items. For the database path, a row with an unparseable date must leave all news lists, and all video lists, the same length. A stored time "0:30" should display as "00:30", and "9:30" and "09:3" should both still display as "09:30".